When the user name is read through the wrapper before the user has logged in, the wrapper keeps returning null for good. A later successful login on the wrapped object is never seen. After such a login, the wrapper should report the logged-in name.

Today getWebUserName sets userNameLoaded to true before it calls wrapped.getWebUserName(), so the first answer is cached for good, even when that answer is null. The comments say so on purpose: a later login is not seen, and transferClientLoginData delegates without resetting the cache. So if someone asks for the name before logging in, a successful transfer afterwards still leaves the wrapper returning null. One option is to clear the cache in every transfer method. That would mean touching each delegating method, and it is easy to miss one. It is simpler to treat null as "not yet loaded". I store the result and set the flag only when it is non-null. Once a real name has been read, it stays fixed as before.

The price is that, while nobody is logged in, every call delegates again to the wrapped object. That should be cheap. The outdated comment on transferClientLoginData has to go. A test should read null through the wrapper, then log in via transferFormLoginData with a matching form, and expect "alice" afterwards.